On Linux, the system resource helpers handle the host as if it were Windows. Shell commands get the "/c" flag, free disk space is not read through the Unix df path, and the shell lookup does not settle on /bin/sh. Linux should be handled the same way SunOS already is, so these features work on Linux servers.

Each of the three places in SystemResources branches on the value of os.name. The command builder uses "-c" only for SunOS and HP-UX and sends everything else to "/c". The free-disk-space method takes the df -k pipeline only when the OS is SunOS. The shell selection picks /bin/sh for Solaris or SunOS and then goes on to AIX and the other cases. On a Linux JVM os.name is "Linux", so it falls into the Windows-style or fallback branches and the commands fail. The smallest fix is to add an equalsIgnoreCase("Linux") check to each of those conditions. I prefer that to turning the logic around to "anything not Windows," because the existing branches (AIX, HP-UX) probably still have their own behaviour.

One catch is that the disk-space command hardcodes /usr/bin/df. On some Linux systems df lives in /bin, so I need to check whether that path holds on the distributions we target. The awk column $4 should still be "Available" in GNU df -k output, but long device names can wrap the line, which is worth testing. A test should set or mock os.name to "Linux" and assert that "-c" and /bin/sh are chosen.